The WebView setup in BaseH5Fragment gates its API-level-specific settings on bare numbers, comparing Build.VERSION.SDK_INT against 16 and 21. A reader has to remember which Android release each number means, and lint flags raw API levels. The checks should name the Android versions they target, with exactly the same runtime behavior on every device.

BaseH5Fragment configures WebSettings in two places, and in both it gates setAllowUniversalAccessFromFileURLs(false) and setAllowFileAccessFromFileURLs(false) behind SDK_INT >= 16, and setMixedContentMode(1) behind SDK_INT >= 21. Both pairs of checks are hard-coded literals. The Chinese comment before one of the 21 checks says "Android 5.0 and above", so the intent is already documented in prose, but the code doesn't say it. Using Build.VERSION_CODES.JELLY_BEAN (16) and Build.VERSION_CODES.LOLLIPOP (21) puts the intent in the code and is the form lint and the API-availability checks recognise. I considered pulling the duplicated settings block into a shared helper, but that is a separate refactor. I am keeping this to a like-for-like constant swap in both blocks.

The constants have exactly the values of the literals, so the comparisons keep the same >= bounds and the same thresholds. No device takes a different branch. I'm leaving the literal 1 passed to setMixedContentMode as it is, because naming that value is a separate question. No test can tell the before and after apart at runtime, so the only things to verify are that it compiles and that lint no longer complains about these four checks.